The paginated list models name their page counter `pageSize`, even though it holds the 1-based page number and the real page size is a fixed 20. This misleads anyone reading or changing the paging logic. The doc comments even have to warn that it is "not a size". The size of 20 is also written as a bare literal in several places, so the request and the last-page check could drift apart. The counter should be named for what it is, and all these models should share one page size.

In the withdrawal record model, `pageSize` starts at 1 and resets to 1 on refresh. It goes to `withdrawDepositList` as the page argument, next to a literal 20. After a non-empty response, `pageSize == 1` decides between `loadData` and `loadMoreData`. Fewer than 20 items calls `loadNoMore(true)`. Otherwise the counter increments and `loadMoreComplete` fires. The logic is correct, but the name says the opposite of what the field holds. The 20 appears twice: once in the request and once in the `size()<20` check. Those two must agree, or a full page could be mistaken for the end of the list, or a short page for a full one.

I'll rename the field to `page` everywhere it is read or written. I'll replace both 20s with the shared `Constant.DEFUALT_SIZE` from `com.norravex.wld.constant.Constant`. The spelling of that name is unclear, but it is the existing shared value, so I reference it rather than add another. Only a rename and a constant swap keep the scope small. The paging behaviour stays the same: reset on refresh, advance only after a full page, and `isFirst` still chooses full-screen states. The comments that mention `pageSize` need updating to say `page`.

The same pattern exists in `WorkModel`, `TaskModel` and `SystemMessageListModel`, so I'll change them the same way. `WorkModel` and `TaskModel` send size as a map string `"20"`; I'll leave that literal in place and switch only their comparisons to the constant. That means those two still need the constant's value to be 20, which I should check. A test should confirm three things. A refresh requests page 1 with the shared size. A full page advances the page for the next load-more. A short page ends loading without advancing it.